The chat list screen calls Retrofit and RecyclerView through cryptic single-letter names: `k.r`, `k.d_2`, `k.b_2`, `.a(...)`, `.e()`, `.k(...)`, `.f(...)`. Several other screens making similar network calls have the same problem. This makes the code very hard to read. It also ties the code to names that do not match the libraries' public APIs, so it cannot be built or maintained against them with any confidence.

The screen should use the libraries' real, documented names. Its behaviour must not change: the user-status fetch, list refreshes after removal or reload, and the 10 dp top spacing on the first item.

The fragment currently fetches user status with `fetchUserStatus(...).a(new k.d_2<...>)`. The anonymous class overrides two methods both called `a`, and they differ only by their second parameter. The one taking a `Throwable` is the failure path and is empty. The one taking a `k.r` response reads `response.a().result` into `mUserStatus` when that result is non-null. Elsewhere, `mChatAdapter.e()` runs after the UI list is rebuilt or an item is removed. The layout manager is set up with `manager.k(RecyclerView.VERTICAL)`, and an item decoration is attached with `mConversationList.a(...)`. That decoration gives a 10 dp top inset only when `parent.f(view) == 0`.

None of these names say what they do, and none match the public Retrofit or RecyclerView APIs. Reading the code means guessing from context, for example that `e()` is the full-dataset change notification. Everything else in the file already uses the real names (`getItemOffsets`, `setAdapter`, `setLayoutManager`), so the odd ones stand out as the problem.

The mapping follows from each call's shape and use:
- `k.d_2` is `retrofit2.Callback`, `k.b_2` is `retrofit2.Call`, and `k.r` is `retrofit2.Response`.
- `.a(callback)` on a call is `enqueue`, and `response.a()` is `body()`.
- The adapter's `e()` is `notifyDataSetChanged()`.
- `manager.k(...)` is `setOrientation`, and `recyclerView.a(decoration)` is `addItemDecoration`.
- `parent.f(view)` is `getChildLayoutPosition`, since the decoration needs the child's position.

I import only `Response` and write `retrofit2.Callback` and `retrofit2.Call` in full. Those short names are generic, and qualifying them probably avoids clashes with similarly named app types, such as those under `PayCallbacks`.

The edge cases are mostly about the overload split. The two old `a` methods have to land on the correct new names. The `Throwable` one becomes `onFailure`, and the response one becomes `onResponse`, keeping its `@NonNull` annotations. Otherwise `@Override` will not match and the build will fail. `body()` can be null on an unsuccessful response, and this code dereferences it just as the old code did. That deserves its own look rather than being changed quietly here. The top inset should still apply only when the child's position is 0, with every other child keeping zero offsets.

The same renaming has to happen in the other files that use these callbacks and view APIs. Each edited file needs a compile check, because one misapplied rename stops the whole build. A check should confirm three things:
- When the status fetch returns a non-null result, `mUserStatus` is updated.
- Removing a holder or refreshing the list makes the adapter redraw, and the empty view updates correctly.
- Only the first item gets the 10 dp top offset.